The page that hands a logged-in user the PDF of their last verification report (pdfMaker.do) has no test. The user page tests start an embedded Tomcat and seed sessions, but they never bring up the server components behind the web pages, so the PDF download cannot be exercised at all. A regression there, such as a broken report, a wrong content type or an error page served instead of a document, would go unnoticed. I want a test where a user whose verification left a report in the session asks for the PDF and receives a real PDF document.

Today the test class starts an embedded Tomcat and registers the Struts mapping "*.do" on the servlet context. A test filter seeds the session according to a "seed" request parameter, for example a user with a timestamp table and an HTML report, or the first block of evidence-record search results. Nothing starts the ComponentConfigurator, which DMSPluginServlet normally boots in the real webapp. The PDF action probably needs that configured instance to render the report, so a request to pdfMaker.do cannot succeed in this setup.

I'll add a "pdf" seed that matches what WebVerification leaves behind. It stores a User named "ivan" under USER_KEY, sets the Struts locale to English, and puts an XML verification report under XML_REPORT. I build that report through the JAXB ObjectFactory the way VerificationComponent does: an issuer, a fixed creation time, a positive result and one document group with a single document and its attributes (docID, filename, filesize). A fixed time keeps the output deterministic, and a small but complete report is enough for the renderer to produce pages.

To boot the configurator I want to use the webapp's real configuration files under src/main/resources/conf/archisoftserver rather than hand-written ones. That way the test follows the shipped config.xml and algorithmConfig.xml. config.xml points at "${catalina.base}/webapps/archisoft/WEB-INF/classes/conf/archisoftserver/", so I copy it into a temp directory with that prefix replaced by the temp path. Next to it I place a freshly generated PKCS12 keystore and the DSSC policy copied from the test resources. The keystore holds a self-signed 2048-bit RSA certificate built with BouncyCastle and is valid for one day. An sslClientAuth.properties file points at that keystore. The boot probably also needs a policy recorded in the database, so I insert one dated a minute in the past before calling getInstance. Mocking the configurator would be the other option, but getInstance is a static entry point the actions use directly. Booting it for real also covers more of the actual wiring.

The boot runs after tomcat.start(), because it needs the servlet context. It happens before base is set, so every test sees the same server. When CATALINA_HOME is set in the environment, the boot behaves differently from a plain developer or CI environment, so I skip it there and leave the static reference null. The new test then uses Assume.assumeTrue(server != null). On such a machine it is reported as skipped rather than failed, and the other page tests keep running unchanged.

Several new imports are needed: ComponentConfigurator and the verification XML types (AttributeType, DocumentType, ObjectFactory, VerificationReport). The keystore, crypto and datatype classes I reference by fully qualified name to keep the import block short. Files, Paths, File, InputStream and ArrayList are probably already imported for the existing setup. That still needs a check.

The test itself requests /pdfMaker.do?seed=pdf. It asserts a 200 response and a content type of exactly "application/pdf", then reads the first five bytes and checks they are "%PDF-". This pins down that a real PDF document is streamed, not an error page or HTML that happens to return 200. The test deliberately does not compare the rest of the PDF content, since details such as timestamps in the output may change between runs.